If I leave the About screen while an app update is downloading, the progress callbacks that keep arriving can crash the app. Leaving mid-download should be harmless: the download finishes, and the progress for the gone screen is simply dropped.

In AboutUsActivity, the download listener's OnDownloadStart, OnDownloadUpdate and OnDownloadEnd each write status text ("初始化下载中", "下载中 N%", "下载完成") straight into checkUpdate. The download outlives the activity. If the user taps update and then backs out, later callbacks can reach a destroyed screen. Whether checkUpdate can really be null there, for example cleared during teardown, still needs a look. Either way, these callbacks have to tolerate a missing view.

I'll wrap each setText in a null check on checkUpdate. I'll leave the updateResponse = null resets running regardless, because that state belongs to the listener, not the view. Unregistering the listener on destroy is tempting, but I'm not sure the update SDK exposes a clean way to detach mid-download. So the guard is the smallest dependable fix.

The test should build the activity through a controller, wait for the "发现新版本,立即更新!" prompt, and tap checkUpdate. It should then pause, stop and destroy the activity, wait for the apk to land in the cache dir, and idle to let the remaining callbacks drain without crashing.